When the coach's in-progress or history order query comes back with no orders, the order list still shows the previous entries, so stale orders stay on screen. An empty reply should clear the corresponding list so the coach sees the real, empty state.

In the response handler, case 80 parses the in-progress list with Response.parseCoachOrderList. Only a true result is acted on: a non-empty list is sent to the handler, and an empty one only shows the "无更多数据" toast. When the reply carries no orders, the parser gives a false result, and that branch does nothing, so currentlist keeps its old items. The history case has the same gap with historyList. I'll add an else branch to each. It clears the matching list and calls initListData so the adapter redraws. I'll also reword the comment to say that a reply without orders now empties the list. Exceptions stay swallowed as before.

I'm keeping the true-but-empty path as a toast with the list unchanged. That path probably covers paging "load more", where clearing would drop loaded pages. A test should check that a no-orders reply empties the visible list in each tab. It should also check that a true result with an empty list still leaves the existing entries in place.